The stats month layout binding finds its child views by hard-coded numeric resource IDs instead of the generated resource constants. Whenever resources are added, removed or reordered, those numbers can silently point at the wrong view or at nothing, and binding fails at runtime. It should look views up by their named IDs so it keeps working as resources change.

Right now StatsMonthLayoutBinding.bind assigns raw integers such as 2131296903 and 2131298241 to id before each ViewBindings.findChildViewById call. The build assigns these values, so they are only right for one particular resource table. Once the table shifts, a lookup returns null, the missingId block is exited early, and bind fails, or it quietly binds the wrong view. The same literal pattern appears in the week and total stats bindings and in NotificationMessageItemAdapter, with string, color and layout IDs as well, so this is a wider cleanup, not one file.

The fix is to use R.id constants: iv_orientation for backImage, divider, calendar_button for layoutBbb, stats_month_list for listView, and tv_time for titleText. Most of the field names do not match the ID names, so I have to map each one carefully rather than infer it from the field. I import the package R rather than writing the fully qualified name each time, though the week binding could use either form. The check order and the null-check and break structure stay as they are. A test should inflate the month layout, call bind without an exception, and check that each field is the expected view type.